Remote config values such as button and title colours are read through the same general-purpose string getter as ordinary user settings, so nothing marks which reads are server-supplied configuration. Config lookups across the app, including the places/news adapter's button colours, should read clearly as config reads.

In the places/news adapter, the button colours come from two config keys: "params/visual/buttons_title_default_color" and "params/visual/button_bg_color". Both are read with getPreferences().getString(context, key, ""). When a value comes back null or empty, the existing branch supplies a fallback. ThemeColors, NewsAdapter, PhoneNumberHelper, ModuleRegistry and CardInfoFragment read config keys the same way, with either getString or getPreference. A reader cannot tell a config lookup from a plain stored setting.

I am switching every config read to getConfigValue with the same context, key and default, so callers behave as before. The null/empty checks stay, because I have not yet confirmed that getConfigValue never returns null. Plain setting writes are separate from config reads: DeliveryOfferFragment's put calls become putString2. Any remaining getString or getPreference use on a "params/..." key still needs a search. A test should check that an empty or missing button colour still takes the fallback, and that a stored colour is applied unchanged.